The Longfly RF card reader (vendor 0x0416, product 0x7012) is not recognised as a HID device. The library falls back to the serial path, so opening and talking to the reader goes the wrong way. The reader should be detected as HID so it works again.

The detection loop walks `mUsbService.getDeviceList()`. It returns true only for a device with vendor 0x0416 and product 0x7002. Any other device, or no device, leaves the serial path. The inline comment next to the check gives 28690 in decimal, but 28690 is 0x7012, not 0x7002. So the hex constant and its note disagree. The reader we target reports 0x7012, which means the check never matches and we always go to serial. I'll change the constant to 0x7012 and keep the decimal note, which now agrees. I'll also update the comment above the check. I'm not widening the test to accept both IDs, because 0x7002 looks like the mistake itself, not a second real model.

Vendor 0x0416 with some other product, and an empty device list, still go to serial. A test should attach a device with 0x0416/0x7012 and run the RF calls, checking that they take the HID path. It should also check that a 0x0416/0x7002 device now goes to serial. Other places that hard-code the product ID still need a look.